The check of whether a library user is the saved school account exists in two places, and the two can disagree. This copy compares the reported name untrimmed and skips the checks the store applies. Identity verification should give one consistent answer.

Today the `verifyIdentity` extension on `SchoolAccountRepository` reads `storedReference` straight from `verificationFlow`. It returns UNAVAILABLE when nothing is saved and CHANGED when the account id or credential generation differs. Otherwise it returns MATCH only when `username` equals `accountId` exactly. It does not trim the name, does not look at the account status, does not take the store's mutex, and returns its own `IdentityCheck` type. The store's own `verifyIdentity` now goes through `VerifyStatusAction` under the mutex. Keeping a second, looser copy here means a reported name with surrounding spaces can be MATCH on one path and MISMATCH on the other.

Patching this copy to mirror the store would just leave two implementations to drift apart again. So I am deleting it, along with the `IdentityCheck` import. The store's method is a suspend function, so I still need to check who called this extension. They probably have to move into a coroutine and switch to `CredentialMatchStatus`. The store test should cover these cases: a padded matching id gives MATCH, a different id gives MISMATCH, and another account or a bumped generation gives CHANGED.